GridUtils reads the size of the conditional-format range list and the sparkline source-range list as a property, but these range-list types are sized through a getter call. The file should use that getter so it builds and behaves the same as the other callers being updated.

In GridUtils, the conditional-format block checks that cfRangeList is non-null with a size above zero, then loops from 0 until that size and tests each range for intersection with the block. The sparkline loop walks k while getSourceRange() is non-null and k is below its size. Both read `.size` as a property. The range-list type probably exposes its count only through a getSize() method, so property access does not resolve there. I am not changing any logic, only swapping `.size` for `getSize()`. The null check before the `!!` stays, the bound stays exclusive, and an empty list still skips the loop.

The same property-to-getter change is happening across other files, for example sheetList, result and quadrantDimen.size, so the remaining call sites probably need the same treatment. A test should pin down two things. First, when conditional-format ranges exist, a block is asked for CF data only when one of them intersects it. Second, the sparkline loop visits every source-range index, including when there are no conditional-format ranges at all.